Picture and sound addresses from the backend are built in several separate places. UBTQuestionDataResponse.url, MainActivity.pictureUrl and inline code in MostPurchaseAdapter each combine the backend base with a relative path. These copies can drift apart, and the test-override property is handled in more than one spot. Every screen, from test results to the home services and profile picture, should take its base address from one shared source.

The result detail adapter loads the question picture and each choice picture through UBTQuestionDataResponse.url. Other screens build the same kind of address their own way. MainActivity has pictureUrl, which reads NetModule.BACKEND_PROPERTY and falls back to the release protocol and host from BuildConfig. MostPurchaseAdapter repeats that expression inline. These probably all produce the same prefix today, but nothing enforces it. The network module is where the backend address is decided, so I want one accessor there, NetModule.baseUrl(), and every caller simply concatenates the relative path. I could keep a url helper on the response model, but a data model is the wrong owner for a network base, and MainActivity.pictureUrl would still duplicate it.

In this adapter I swap both Picasso calls to NetModule.baseUrl() plus the path and import NetModule. The null checks on the picture and the choice picture list stay as they are. The question fragment needs the same swap for its pictures and for the MediaPlayer data source. The home services, the most-purchase list and the main activity's profile picture need it too. Once no callers remain, UBTQuestionDataResponse.url and pictureUrl can go, though I should check for any other users. The question activity test should build its expected sound and image addresses from NetModule.baseUrl(). That way it checks that the full-image intent and the player receive exactly that prefix plus the path.